The flip view misbehaves in two ways. When the current time falls inside the stored start/end window, the front face should appear at start, but the back face covers it because the container ends up holding both views. After a flip, the newly shown face stays turned edge-on and cannot be seen. The view should show exactly one face at start, and each flip should leave the new face fully visible and face-on.

At init, the window check runs prepareViews first. Only afterwards does container.addView(backView) run. So when the window matches, the container holds frontView plus backView, with backView added last and drawn on top, and the front face is hidden. If backView goes into the container before prepareViews, the swap that prepareViews presumably does through showView replaces it with frontView, and the container holds one view. Outside the window, backView simply stays. I still need to check that prepareViews and showView remove the current child and do not just add one.

In flip(), forwardAnim turns 0 to 90 and reverseAnim turns 360 to 270. Each ends edge-on so the swap in the delayed runnable happens while no face shows. The final transform probably persists afterwards, likely through fill-after on the FlipAnimation setup. The view shown by the swap then inherits the edge-on rotation and stays invisible. Calling container.clearAnimation() right after showView in both the forward and back runnables turns the container face-on again. The listener callbacks still fire after that. Tests should cover the start inside and outside the window (one child, the right view) and repeated flips in both directions, checking that no transform remains on the container afterwards.